The SAK bit tests in getTagType wrap every mask constant in a redundant byte cast. It adds clutter, makes readers wonder whether sign handling is intended, and may trigger lint warnings. The masks should read as plain hex literals, with the returned tag types unchanged.

getTagType classifies a tag by testing single bits of this.sak against the masks 0x01, 0x02, 0x08, 0x10 and 0x20. It returns 247, 196, 197, 198, 199, 200 or 201 depending on which bits are set and in what order they are checked. Every mask is cast with (byte) first. All of these masks are small positive values, so the cast never changes them. The & operator promotes both operands to int anyway. Because only low bits are tested, any sign extension of sak makes no difference to the outcome. The casts are pure noise, and they suggest a sign concern that does not exist.

I will drop the casts and leave the branch order, conditions and return values as they are. I am not changing how sak is stored or converting it to an unsigned int, because the result would be the same and it would widen the change. A test should feed representative SAK values, such as 0x08, 0x18, 0x09, 0x10, 0x11, 0x20 and 0x02, and pin the returned codes so the result is provably identical.